The banner callbacks in the playground detail screen, BannerToFirstPage, BannerToFirstImage and RefreshAds, are declared as subclasses of Kotlin's internal compiler lambda base class instead of as ordinary function types. BannerToFirstPage and BannerToFirstImage also keep their image list in an untyped reference and cast it to a List every time they read it. This is fragile, hard to read, and relies on a runtime class that application code should not use. Make these callbacks plain no-argument functions that behave exactly as before, and have the compiler, not runtime casts, guarantee that the image holder contains a list.

Right now BannerToFirstPage, BannerToFirstImage and RefreshAds all extend kotlin.jvm.internal.Lambda with arity 0 and also implement Function0<Unit>. That base class belongs to the compiler's generated lambdas and is not meant as a public API for hand-written classes. The two banner classes take images as Ref.ObjectRef<*>, so element is typed as Any?. Every read of it goes through an `as List<*>` cast: once in the emptiness check and again inside the postDelayed block that writes "1/" plus the size into textEighteen. If anything other than a list ever reached that ref, the failure would be a ClassCastException at runtime, and the emptiness check would hit it before the 300 ms delay.

The fix is to declare each class as implementing `() -> Unit`, which is the same Function0 interface written in the normal way, and drop the Lambda superclass. Then nothing in the file uses the kotlin.jvm.internal.Lambda import, so it goes. I'm keeping Ref.ObjectRef instead of replacing it with a plain List parameter. The caller probably shares a mutable ref that it fills after creating these callbacks, and passing a snapshot list could change when the size is read. Narrowing the type to Ref.ObjectRef<out List<*>> keeps that sharing. It also types element as a list, so both casts disappear and the emptiness and size reads go straight through. I use `out` so that a caller holding an ObjectRef<List<String>> or a list of beans still fits without changing its own declaration.

The behaviour has to stay identical. The banner still jumps to item 0 with animation in BannerToFirstPage. The counter is still written only when the list is not empty, and still after 300 ms. The element is still read inside the delayed block, so a list swapped into the ref during that delay is still reflected. RefreshAds keeps its object form and simply calls refreshAds(). The construction sites for the two banner classes still need a look. If any of them declares its ref as ObjectRef<Any> or ObjectRef<*>, that declaration has to become a list type, or the code will no longer compile. Any place that treats these instances as a Lambda, for example calling getArity, would also break. Since Kotlin-compiled lambdas are usually not used that way, that is probably rare.

A test should pin down the observable behaviour. With an empty list, the counter text stays untouched. With five images, it reads "1/5" after the delay. When the list in the ref is replaced before the delay ends, the new size wins. Invoking RefreshAds reaches the ad manager once per call.